The saved list's bookmark toggle handlers for article and section rows are declared differently from the shape the rest of the saved list expects. The article handler also reads the buy flag under a name the saved rows do not use. Both handlers should follow one consistent, plain function shape. The article handler should read the buy flag by the saved rows' name, and toggling a bookmark should behave exactly as it does now.

Today BookmarkToggleHandler extends Lambda<Unit>, implements Function1<Object, Unit> and declares invoke as returning Unit. It casts p1 to Boolean and fetches the DefaultArticleElementPresenter. It builds updatedModel with model.copy, passing model.isBuyArticle() through, and stores that copy only after the writes, analytics and snackbar, as its comment says. SavedElementToggleHandler has the same generic declaration. I am moving both to the raw Lambda and Function1 with an Object-returning invoke, so the two stay alike.

For the buy flag I will call getBuyArticle() instead. SavedArticleUiModel gets that accessor, and it just returns isBuyArticle, so the value passed to copy is the same. Id, title, description and thumbnail still pass through unchanged, and the new bookmark state is still the last argument. I won't move the point where the copy is stored. Calls in between still read the previous model on purpose. With invoke returning Object, I need to check that the method body still returns Unit.INSTANCE for callers. A test should pin down two things: toggling on and off keeps the buy flag and sets isBookmarked to the requested value, and invoking the handler through Function1 still works.